When a project package has no display cost in the server data, opening it on the dispatch screen must still work. The pay field should open empty instead of showing a placeholder or failing, and the package's existing allot remark should still be prefilled.

This is a test-only change. I want to pin down how the dispatch screen, DispatchPackageActivity, behaves when the package JSON has no "displayCost" property. The existing tests in PackageDispatchTest probably all use fixture packages that include a cost, so this path is never exercised. If the activity reads the field without checking, a missing key could crash it, or it could print "null" into et_display_cost. I can't confirm from this class what the activity does today, so I'll check the code that fills the form.

The test takes the entry with id 1 in "projectPackages" from the fake server store and removes "displayCost". It gives the package an "allotRemark" so the test also shows that the rest of the form still fills in. Then it opens "水电包" and checks two things: et_display_cost holds an empty string, and et_remark shows the remark. Having both checks matters, because a fix that quietly skipped the whole form when the cost is missing would pass the first check and fail the second.